The local git host reports each branch's remote name plus its ahead/behind counts, but not which remote-tracking ref the branch actually tracks. Callers therefore cannot tell that a local branch such as `feature` follows `origin/other-name`, and so cannot reliably pair local branches with their remote counterparts. Each branch should carry its full upstream ref, or none when it has no upstream.

Right now readBranches runs `git for-each-ref` over refs/heads and refs/remotes. Six NUL-separated fields come back: refname, object name, short object name, upstream remote name, the track string, and committer date. From those it builds a VcsBranch keyed by refname. The remote name alone loses the branch part of the upstream. Guessing that the upstream is `refs/remotes/<remote>/<local name>` breaks as soon as a branch tracks a differently named remote branch. So I'll add `%(upstream)` as a seventh field. It gives the full tracking refname and is empty for remote refs and for branches without tracking.

I'll put the new field at the end so the existing indices don't move. The minimum field count goes from 6 to 7, and an empty value maps to null through ifEmpty. VcsBranch needs a new nullable `upstream` property, and every other place that builds a VcsBranch, probably fakes and tests, has to pass it or get a default. A test should check three things: a local branch tracking a remote branch with a different name reports the full `refs/remotes/...` ref, an untracked branch reports null, and remote refs also report null.